The Robolectric tests each repeat the same setup. Every test builds BaseActivity from an intent, idles the main looper, and collects the shipped lesson words by walking the database lesson by lesson. The widget, word-of-the-day and fragment tests all carry their own copies of this code. The test suite should share one way to open a screen and one way to get the shipped words. That keeps each test short and stops the copies from drifting apart.

In WidgetTest, the test for opening the dictionary takes the intent the widget started and builds the activity with Robolectric.buildActivity(BaseActivity.class, started).setup(). It then idles the main looper before checking that the container holds a DictionaryFragment. The private allWords() opens a DBAdapter on the app. It loops lessons from 1 until getLessonById returns null, puts each word and its translation into a map, and closes the database. WordOfTheDayTest and RandomWordTest contain near-identical code, so the duplication is spread across the suite.

I'm putting this into a shared test helper, AppScreens, in pl.calsator.mobile. It gets show(Intent), which builds the activity and drains the looper, and shippedWords(), which returns the words from the shipped lessons. Here, allWords() only maps word to translation over shippedWords(). Since it no longer needs the app field, it can become static. I'm not giving each test class a base class, because the tests need different pieces, such as text and drawn, and static imports let each test pull in only what it uses.

The helper has to keep the old behaviour. In particular, show must still idle the main looper after setup. Otherwise the fragment transaction hasn't committed and the DictionaryFragment assertion fails. shippedWords should cover every lesson up to the first missing id, as the loop did, and it should close whatever database it opens. The existing assertions stay as they are. If they still pass after the refactor, the helper reproduces the old setup.